Several adapters and view holders import Glide under the alias `ImageLoader` and call `ImageLoader.with(...)`. The name suggests a project-owned abstraction, but it is just Glide. Readers go hunting for a wrapper that does not exist, searches for Glide usages miss these files, and the style differs from files that import Glide under its own name. Every place that uses the alias should refer to Glide directly. Image loading, clearing on recycle, placeholders, transforms and the chosen contexts must behave exactly as they do now.

In this feed adapter, Glide is imported as `ImageLoader`. The code uses it in two places. In `onViewRecycled`, it clears the five header image views and the three top-news image views. Those clears run inside try/catch blocks that print and swallow exceptions, and all of them use `NewsApplication.appContext`. The election banner binding also uses it to load `R.drawable.en_vote_big_banner` with `RoundedCorners`, and that call uses the holder's context. The alias adds no behaviour. It only hides which library is in use, and the same aliasing is repeated across the notice adapter, the media and follow holders, the news list adapter and the image viewer target.

One alternative the alias hints at is to actually introduce an `ImageLoader` wrapper so the name becomes true. That is a much bigger design decision than the problem calls for. Nothing in these call sites needs indirection, and several holders already expose Glide's own `RequestManager` type directly. A wrapper would only leak it anyway. The smaller fix is to drop the alias and write `Glide` everywhere. That keeps every call chain identical: `.with(...)`, `.clear(...)`, `.load(...)`, `.placeholder(...)`, `.listener(...)`, `.diskCacheStrategy(...)`, `.into(...)`.

I have to keep each context argument exactly as it is. Some calls pass `NewsApplication.appContext`, some `NewsApplication.helper.appContext`, some `NewsApplication.INSTANCE`, two `NewsApplication.helper.application`, and the banner uses `bannerHolder.context`. Swapping any of these would change which request manager and lifecycle Glide binds to. The try/catch wrappers stay as well.

Every file that imports the alias has to change in the same pass, or compilation breaks wherever `ImageLoader` remains. Before finishing, I'll grep the whole project for `Glide as ImageLoader` and for bare `ImageLoader.` to catch stragglers. I'll also make sure no local variable or property named `imageLoader`, such as the one in `MediaFollowHolder`, gets renamed by accident. Since this is purely a rename, a clean build is the main check. An existing adapter or holder test, if one exists, should still show the recycled image views cleared and the banner image loaded.